The shake window locks and unlocks the background attribute page with `setTouchEnabled`, while other dialogs now use a different, common call. The page should be disabled while the shake window is open and re-enabled when it closes, the same way as in every other dialog.

Today ShakeWindow calls `scene.attPageBgWindow.setTouchEnabled(false)` in the branch that resets `coinAnim`. It calls `setTouchEnabled(true)` in the teardown that hides the pick-up, give-up and again buttons. Each call pairs with `playerRole.setActive`. Elsewhere the same page is handled through `setEnabled`: WeaveDialog now uses it where it used `setDisplayed`, and EmbedEquipWindow where it used `setTouchable`. Probably `attPageBgWindow` is now a type whose one way to lock or unlock is `setEnabled`, so the old name here either no longer exists or does not match what the others do.

The fix is to call `setEnabled(false)` and `setEnabled(true)` in the same two places and leave the `playerRole` calls as they are. I keep the pairing symmetric so that closing always undoes opening. A test should open the shake window and check the background page is disabled, then close it and check the page is enabled again.